The line-sweep, thick-line and level-snapping code in this class is hard to follow because the names say something other than what the code does. Sweep direction and step live in fields called minTargets and maxTargets. The tutorial cut angle is called horizonY, and the perpendicular line offsets are ballX and ballY. Parameters such as percentOf's and setFlags' are misnamed, and several loops fetch the same element twice under two names. I want the names and comments to match what the code actually does, with gameplay left exactly as it is, so future fixes are not misled.

Reading this class, most of the confusion comes from names. In the sweep update, GameConstants.minTargets is switched on with cases 1 and 2 and flipped between them, so it is really a sweep direction. maxTargets is added to or subtracted from currentAngle each frame, and setSpeed sets it to 1 or 2, so it is the sweep step. horizonY is compared against currentAngle when defaultLevelMode is 12 and is initialised to 150, so it is the tutorial's cut angle, not a screen coordinate. In the thick-line routine, ballX and ballY hold the perpendicular offset computed from halfScale, which is half the line width. I'll rename these to sweepDirection, sweepStep, tutorialCutAngle, lineOffsetX, lineOffsetY and halfLineWidth, in GameConstants and at every use here. Other references elsewhere in the project still need a look, though the compiler will flag any I miss.

A second pattern is loops that fetch the same vector element twice under two names, such as point and currentPoint, v and c, or point1 and point3 in the shoelace area. Each pair is the same object, so the mixed use like v.y with c.x is correct but reads like a bug. I'll keep one variable per element. The same goes for the unused tempPoints vector in the draw path, the redundant double casts in the intercept, and the zero-plus-cast wrappers around the band corner coordinates. The intercept arithmetic still promotes to double because slope is a double, so the result does not change.

Parameter and local names need the same treatment. percentOf is documented as "what percentage one number is of another" with arguments (value, percentage), but it returns percentage times value over 100. The example, 25 percent of 240 gives 60, fits a (percent, whole) reading. I'll rename the arguments to percent and whole and fix the doc. Since multiplication commutes, the result for any call is unchanged, and so is the multiply-first ordering the comment describes, overflow included. setFlags takes adsLoaded and storeOpen but only sets the touch-mode and key-mode flags, so pointerEvents and repeatEvents describe the inputs better. accumulateScore's active becomes dynamic, heightToPercent's argument becomes area, and isPathClear's counters become startInside and endInside, because they are crossing-parity results for each endpoint.

updateTier declares a local called delta that shadows the static Structure.delta. That makes "delta plus stageIndex" read like a drag offset. I'll call the local level, and rewrite the doc on the static delta and on updateTier to say it is the level's index within its stage and that the method snaps stageIndex to the stage start. The ranges of 15 and the multiples of screen width stay as they are.

I'm deliberately not restructuring anything: no switch-to-enum, no loop rewrites, no change to the sleep in the sweep or to the either-endpoint-inside rule in isPathClear. The goal is that behaviour is provably identical, so every edit is a rename, a removal of a duplicate read or of redundant code, or a comment fix.

Tests should pin down that nothing moved. percentOf(25, 240) still returns 60. getHitPercent with 3 hits and 12 shots still gives 25.0. updateTier with delta plus stageIndex of 20 sets stageIndex to 15 and scrollRemaining to one screen width. The sweep in mode 12 still stops and sets selectPressed once the angle reaches 150 or less. A vertical line still offsets purely along x by half the line width. isPathClear still reports blocked when either endpoint lies inside a sliceable body.